In Robolectric tests, EventBus's default bus carries over from one test to the next. Screens from earlier tests stay registered and keep receiving events posted in later tests, which can make tests interfere with each other. Each test should start with a fresh, empty default bus.

TestServer.get() already notices when a new Robolectric test starts, because RuntimeEnvironment.getApplication() no longer matches the cached app. At that point it clears SPUtils, whose preferences live in a static. EventBus.getDefault() has the same problem: its instance is held statically and survives across tests. Activities or fragments from earlier tests that registered and never unregistered stay subscribed, so an event posted now can reach a dead screen. That can crash, cause side effects, or produce confusing results.

Unregistering each subscriber would mean knowing every one, so I'll null the static "defaultInstance" field with ReflectionHelpers. The next getDefault() then builds a fresh bus, and the old one and its subscribers are dropped. This depends on the field name inside EventBus, which needs checking against the library version in use. I'll also update the class comment. A useful test would register a subscriber in one test and confirm it gets nothing posted in the next.